In `buildPolicyXml` the local names are misleading. The context parameter is called `myContext`. The results of the two record lookups are both named as if they were account XML, `myAccountXml` and `myAccountXml2`, but one of them is actually a currency entry looked up in the finances table, and neither is XML. This makes the serialisation code harder to read and review. Please rename these so each name says what the value is. The XML this method produces must stay exactly the same, and so must its signature shape and its behaviour.

Today `buildPolicyXml` takes a `Context` named `myContext`. It starts a `<ccPolicy>` string with the start date, then calls `CloudSync.lookupRecordInfo` on the "accounts" table for `creditCardBalanceAccountID`. It keeps the returned `EntityRef` in `myAccountXml` and emits its `xid` and `usrtc` as the balance account XID and USRTC elements. Later, when `payAbroadATMFixedCommissionCurrency` is 1000 or more, it does a second lookup against "finances" and stores that in `myAccountXml2`. Otherwise it writes the raw value as the XID and emits no USRTC.

The names are the problem. An `EntityRef` is a reference holding an XID and a USRTC, not an XML fragment. The second variable is not an account at all; it comes from the finances table and describes the commission currency. Someone reading `myAccountXml2.xid` next to a currency tag could easily think the wrong table is being queried. The "my" prefix on the context adds nothing either.

My plan is purely a rename. The parameter becomes `context`, the first lookup result becomes `accountRef`, and the second becomes `currencyRef`. These match what the code's own comments describe: account references are written as XID and USRTC, and the currency branch goes through the finances lookup. I am deliberately not doing anything larger, such as pulling the lookup-and-emit pair into a helper. That would be a reasonable follow-up, but it changes structure. The task is only to clarify, and I want the output to be provably identical. Renaming a Java parameter does not affect callers, because Java binds arguments by position, so no call sites need editing.

The things to watch are that every use of each old name gets updated and that no name collides with anything already in the method. The `>= 1000L` threshold, the table names, the tag strings and the order of emitted elements all stay untouched. The else branch that writes the raw currency value keeps its behaviour. The odd trailing `l_startDate` parameter stays as it is. Its purpose is unclear, and this is not the change to address it.

Beyond this method nothing has to change. The compiler will catch any missed reference. I should still search the class for other uses of `myContext` within this method's scope to be sure the rename is complete.

For a test, the useful check is that output stays the same. Build the XML for one policy whose currency is below 1000 and one whose currency is 1000 or more, with the lookups stubbed to return known XID and USRTC values. Then assert the full XML string, including that the USRTC element for the currency appears only in the second case. If such a test already exists it should pass unchanged. If not, adding it now pins the format before any later refactor of this long method.